The dashboards list fragment casts the activity to ViewModelStoreOwner before building its view models, even though an activity already is a ViewModelStoreOwner. The redundant cast and its import add noise and probably a compiler warning, so the code should be tidied without changing behavior.

In DashboardsListFragment, both DashboardSectionsViewModel and MainViewModel are obtained through ViewModelProvider with `activity!! as ViewModelStoreOwner`. The cast is a no-op: the activity returned here is a FragmentActivity, which already implements ViewModelStoreOwner. So the provider resolves to the same overload either way. Dropping the cast makes the scoping clearer and lets me remove the androidx.lifecycle.ViewModelStoreOwner import, which nothing else in the file appears to use; I'll confirm that before deleting it.

I'm keeping `activity!!` instead of switching to requireActivity(). The comment above notes that it throws when the fragment is detached and that both view models are activity-scoped and shared across tabs, and this cleanup shouldn't change failure behavior. No other file needs changing. There is no new behavior to test. The existing check that tabs share the same activity-scoped instances should still pass, and the build should no longer warn about the useless cast.